Calling buildDataBlockSeats on the data block view more than once keeps the earlier traveler rows and appends new ones, so each traveler appears several times. Each call should instead show only the rows for the list just passed, so the view can be refreshed safely.

Right now setDynamicDataBlockUI loops over travelerSeatList, looks up the LinearLayout common_ui_seatmap_dataBlockLayout, inflates a row against it without attaching, and adds each row at index 0. Nothing clears the container first. So every call to buildDataBlockSeats stacks rows on top of the earlier ones, and the doc comment even warns that a second call shows every row twice. The fix I want is to clear the container once at the start of setDynamicDataBlockUI, before the loop, with removeAllViews. I could track and remove only the rows this method added, but nothing here suggests that container holds any other children, so a plain clear is simpler. I'll update the doc comment to say each call replaces the earlier rows.

An empty list now leaves the block empty rather than keeping stale rows, which is what a refresh should do. The reversed order from inserting at index 0 stays as it is. A test should call buildDataBlockSeats twice with different lists and assert that the child count equals the size of the second list, with only the second list's names present.